On the profile edit screen, if the profile failed to load (the server returned an error, so the stored name, email, phone and address stay null), pressing save crashes the app. Saving should keep working in that case and treat whatever the form holds as a change.

The save check compares the values loaded at start with the form fields using name.equals(...), email.equals(...), phone.equals(...) and address.equals(...), together with joinDate == null. The loading callback assigns those fields only when the server returns error 0. Any other error leaves them null, so the next save throws a NullPointerException on the first comparison. I switch each comparison to Objects.equals, with the stored value first and the field text second. A null stored value then compares unequal to the field text, which getText().toString() never returns as null. The check fails, so the "Please make some change" toast doesn't fire and the request goes ahead with the form contents.

I considered defaulting the fields to empty strings instead. That would wrongly block a save when the form is also empty, so I drop it. The untrimmed-versus-trimmed mismatch stays as it is, and I update the comment about the error branch to match. A test should load the profile with a non-zero error, press save, and assert that the app doesn't crash.